In the stores screen, the "show more" footer under the stores list stays visible when a new set of results has 25 stores or fewer. Separately, a location search that finishes after the map is gone can crash the app. The footer should match the current results, and searches should never crash.

Right now, populateListWithStoresData removes mFooterView and re-adds it only inside the branch where mStores.size() > 25. When the list is filled again with 25 stores or fewer, that branch never runs. A footer left over from an earlier, larger result set therefore stays attached, even though there is nothing more to show. The fix is to call removeFooterView unconditionally before the size check, and to add the footer again only when the count is over 25. That one placement covers both cases: the footer never gets added twice, and it never lingers. I'm keeping the threshold exactly as it is. A test should repopulate with more than 25 stores, then with 25 or fewer, and check that the footer count is one and then zero.

In the search result callback, mMapView.animateCamera runs without any check. The fragment's map view can probably be null by the time the callback fires, for example after the view is destroyed. So I'm guarding that call with a null check and leaving the Toast branch for results that aren't found as it is.